The room tests each repeat the same setup by hand. Every test class resets the room socket singleton through reflection and re-initializes it the way App does. Each one also fakes an online network through ConnectivityManager shadows, enters a room through a throwaway host activity, tears down the activity and socket in its own way, and keeps a private copy of a looper-settling loop. RoomMicTest and RoomEventTest already hold identical copies of that loop. When this wiring changes, every test class has to be edited. The room-test setup, entry, settling and teardown should live in one place the tests share, and the tests should keep behaving as they do now.

Today RoomMicTest's setUp stops AppWebSocketManager's connection cycle. It then uses reflection to null out webSocketClient and set isManagerInitialized to false, and calls AppWebSocketManager.initialize with WebSocketController's listener and cloud service, a 15000 ms ping timeout, RetrofitClientManager's web-socket client and a message type offset of 200. It also shadows ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET, because seat taps only go ahead while the device has a network. The enter helper starts a bare Activity and calls EnterRoomUtils.enterRoom, then idles the main looper and builds RoomActivity from the next started intent. Finally it settles until the user is a member and the mic queue size matches the room's seat count. tearDown pauses, stops and destroys the screen, stops the socket, resets room state and disconnects the session.

None of this is specific to mic seats. Robolectric keeps statics across test classes, so every room test needs the socket reset, and every room test needs the network and entry flow. The settle loop is already duplicated word for word in RoomEventTest. It idles the looper for 100 ms, checks the condition, sleeps 50 ms, and repeats up to 100 times. Copies like that drift apart. So I am moving the behaviour into StubSession, which the tests already use for connect, signIn and disconnect. StubSession gets startRoomSocket, goOnline(app), enterRoom(app, ownerUid, roomId, done), leaveRoom(screen) and settleClock(done).

I considered a shared base test class instead. Composition through StubSession fits better: the tests already talk to it, and a base class would bind room-less tests like the event test to room lifecycle hooks. I keep a one-line private settle in each test that delegates to settleClock. That keeps call sites unchanged and keeps the change small. settleClock takes done as a named argument, which suggests it has other parameters with defaults, probably for the step or the limit. Those defaults have to match the old 100 ms step, 50 ms sleep and 100 rounds. Otherwise waits that pass today could time out or run longer.

enterRoom takes the readiness condition as a lambda because callers wait on different things. Here the wait is on membership plus a full mic queue. It must settle on that condition before returning the ActivityController. The 500 ms sleep against double-click filtering stays in the test, because it concerns taps, not entry. leaveRoom takes a nullable controller, since a test may fail before entering. It must run the same sequence as before in the same order: tear down the screen if present, then stop the socket cycle, reset AvRoomDataManager's room state and disconnect. Otherwise state leaks into the next class. I still need to check that setUp's own resetRoomState(null) before startRoomSocket still fits with what startRoomSocket does internally.

Once the helpers exist, the imports for Activity, ConnectivityManager, NetworkCapabilities, WebSocketController, EnterRoomUtils, RetrofitClientManager, AppWebSocketManager, Robolectric, ShadowNetworkCapabilities and Duration become unused here and should go. RoomEventTest's settle switches to the shared helper too. Other room tests with the same setup probably want the same treatment, but I should look at each one before touching it.

The existing mic tests are the check. The owner's seat menu, own mute, the apply-mode queue and the invite should all still pass. That shows the socket is initialized the same way, the network still reads as online for seat taps, and entry still waits for the seats. Running RoomMicTest and RoomEventTest together, in either order, checks that leaveRoom leaves no socket or room state behind between classes.